When coordinate parsing fails before reverse geocoding, the activity still hands off the pending usage record, even if there is none. It can then try to upload a null record. Each pending record should be uploaded at most once, and only when one exists.

There are two places that flush `pendingModel` to `uploadUseRecord`. The first is the reverse-geocode result listener, which checks for null first. The second is the `NumberFormatException` catch around building the reverse-geocode option, which has no check. It takes the field, clears it and calls `uploadUseRecord` even when nothing is pending. That path can run when no record is waiting, or after a record has already been flushed. In that case `uploadUseRecord` receives null. I still need to check what it does with that, but most likely it crashes or sends an empty upload.

Rather than copy the null check into the catch block, I'll move the take-clear-upload sequence into one private method that guards against null, and call it from both places. That way the two paths cannot drift apart again. Tests should cover three cases. A parse failure with no pending model must not call `uploadUseRecord`. A parse failure with a pending model must upload it exactly once and leave the field null. A later geocode callback must not upload it a second time.